On Android 8.0 and newer, messages sent through the general ShowNotification call never appear, because Android drops any notification that is not tied to a channel. Separately, the helper further down that should clear a tagged "SM" notification for a given id posts it again instead, so it cannot be dismissed from code. General notifications should show on every supported Android version, and the clearing call should actually remove the notification for that id, so users see alerts and stale ones go away.

ShowNotification builds its notification with the one-argument NotificationCompat.Builder constructor, so it has no channel. From API 26 the system silently discards such notifications. The disconnected notification already has its own channel name, NOTIFICATION_DISCONNECTED_CHANNEL, but the general path has nothing equivalent. I will add a second channel id for general messages, pass it to the builder, and register the channel with IMPORTANCE_DEFAULT under the display name "Thông báo", guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older devices. createNotificationChannel is a no-op when the channel already exists, so calling it on every show is simpler than tracking whether it has been set up, and it avoids depending on some startup hook having run first. A consequence is that once the channel exists, the user's settings for it win, and changing the importance in code later will not affect installed devices.

The lower method builds a notification and then calls notificationManager.notify("SM", id, ...). Judging from the comment above the notify call in ShowNotification, which says tag "SM" plus id identifies a notification and talks about cancelling, this method is probably meant to remove that notification. Instead it re-posts one. Replacing the call with cancel("SM", id) makes it remove exactly the tagged notification. The tag has to match, because a cancel with no tag would not touch a tagged entry. After this change the builder in that method goes unused and can be cleaned up later.

I still need to check the imports for NotificationChannel, NotificationManager, Context and Build. A test on an API 26+ device should confirm that a ShowNotification call appears in the shade under the new channel, that calling the clearing method with the same id removes it, and that the disconnected notification with id 1 and no tag is left alone.